After a rotation or other recreation, screens that page between fragments come back wrong. The video details screen may show its pages doubled or broken, and its comment list may not reload. Ranking and spending pages may come back empty. Restored screens should look and behave like freshly opened ones.

HomePagerAdapter's createFragment hands back the exact Fragment instance held in its list. When the activity is recreated, FragmentStateAdapter restores its own fragments from saved state. The screen also builds a new list, and the adapter may be asked for a page again. Returning an instance that was already added, or one that exists alongside a restored copy, probably explains the broken restore: more than one visible fragment, or pages that never load. I will instead create a fresh instance through the fragment manager's fragmentFactory. It uses the listed page's class and copies that page's arguments, so a page made again is never one that was added before. Clearing or guarding the list would not help, because the restored fragments sit in the fragment manager, not in the list.

Pages that keep state only in fields rather than in arguments lose that state. The screens feeding this adapter still need a check that they pass what they need through arguments. The tests should recreate the activity through its ActivityController. On the video details screen, exactly one visible fragment should remain, the details should show again, and tapping "评论" should reload ten comments for the same video. The member test keeps its controller so it can check that the rank rows return. The Mine test keeps its controller so it can check that the spending rows return.